In MainActivity, two dialog builder methods have names that don't match what they show. The one for dialog id 110 is called a folder menu, and the one for id 127 is called a folder action dialog. Anyone reading the id dispatch to find the scan menu or the flagged-folders history can't tell which builder is which. They should be renamed so each name says what the dialog is.

Dialog creation in MainActivity runs through a switch on the dialog id. Id 110 goes to createFolderMenuDialog, which returns null when FolderManager.getInstance() is empty. Id 127 goes to createFolderActionDialog, whose comment says it builds a history list and ends with null when the target has no folder and name. Both names use the generic word "folder". That also collides with createFolderItemMenuDialog on id 121, so the dispatch table hides what each dialog is for. I'll rename them to createScanMenuDialog and createFlaggedFoldersDialog and update the two switch cases to match.

Behaviour must not change. Only the names move. The ids, the null-on-empty guard and the lookup chain stay exactly as they are. Both methods are private, so callers outside the class shouldn't be affected, but I still need to search the project for any other reference, such as reflection or comments, that uses the old names. No test logic changes. A check that ids 110 and 127 still produce the same dialogs as before is enough.